Category cards in the shop menu sometimes render wrong after scrolling. A card that should show its small picture can come back with no image or no overlay. A card in the fallback style can keep another card's text color. Tapping a card while the list is changing can also crash the app. Cards should always match their configured style, and taps during list updates should be ignored rather than crash.

In the bind logic, each card style except the fallback sets the name text color and the nextArrow tint. The SMALL branch never makes holder.image or holder.overlay visible, even though some other style path probably hides them. Because RecyclerView reuses holders, a holder last bound as a no-picture card keeps its hidden image and overlay when it is rebound as a SMALL card. The cleanest fix is to set both views to VISIBLE explicitly in the SMALL branch. That way each bind fully defines the state it needs and doesn't depend on what the holder showed before. The final else branch has a different bug: it calls holder.name.getResources().getColor(R.color.white) and throws the result away, so the color is never applied. It should call setTextColor with that color, the same way the SMALL branch does.

In the click listener, getAdapterPosition() can return NO_POSITION during layout or removal. Calling items.get(-1) then throws. I'll return early in that case, before reading the item. Tests should cover three things. First, rebind a holder from no-picture to SMALL and assert that image and overlay are visible. Second, check that the fallback style gets white text. Third, confirm that a click with no position does nothing.